The wearable notification receiver no longer lines up with the classes it hands data to. The DB updater, converter, preferences, image manager and registration screen now use different names and signatures, and the neighbouring commands have already moved over. The receiver still calls the old ones. Each incoming watch notification should reach the same storage and UI paths as before: card list sync, cash-card balance, token updates, transactions, default-pay-app and NFC status, card images, and the verify-in-progress guard. Nothing observable should change. Right now the module probably fails to build and cannot ship.

The receiver reacts to each kind of watch notification and passes the payload on. CARD_LIST_INFO sets a synced flag and updates the card list. The cash-card handler writes balance and token details. The token push converts DATA to a PtToken, stores the whole DATA object and then updates the matching card. The transaction push merges incoming items with the card's existing ones and records the push id. The status handlers write preferences. Each of these calls goes through a collaborator whose API has since been renamed. The other commands already use the new calls: VerifyIdvCommand, AcceptTncCommand and GetTransactionDetailsCommand call updateCardWithToken and setProvisionTokenMetaData, and the transit commands call setCheckTransitCard. The receiver is the caller that was left behind.

I don't want to restore the old names as aliases in the collaborators. That would leave two names for each operation, and the rest of the code has already settled on one. So I'm moving the receiver onto the current API. The mapping is:
- setCardListSynced → setGetCardListCommandCalled
- updateCardList/toCardInfoList → syncCardList/toPtCardInfoList
- cash-card info and short info → updateBalance with toPtTransactionDetails, and setProvisionTokenMetaData with toPtTokenMetaDataExpiry
- updateTokenInfo(extra) → onEnrollPush
- updateToken → updateCardWithToken
- updateTransactions/mergeTransactions/toTransactionList → processReceipts/convertTransactionsToReceipts/toPtTransactionDataList
- setDefaultPayAppStatus → setSamsungPayDefaultApp
- setNfcStatus → setWatchNfcStatus
- onImageNotiReceived2 → onImageNotiReceived

Argument order needs care. VerifyIdvCommand passes (ptToken, cardInfo) to updateToken but passes (cardInfo, ptToken) to updateCardWithToken. The receiver already passes the card first, so only the name changes there. The cash-card pair now goes through updateBalance and setProvisionTokenMetaData. That should be the same work GetTransactionDetailsCommand does, but I still need to check that the two converters read the fields the old ones read. I also need to confirm that the mapping from the old to the new preference names and updater methods is right.

The registration guard used to call isVerifyInProgress(). It now reads the mIsStartedIdV field on RegistrationActivity directly. The name is unclear, so I'll check that this field really tracks an ID&V that is running, and that reading it from this thread behaves the same as the old accessor.

The ordering quirks described in the comments have to stay as they are. The synced flag is still set before DATA is checked, so it becomes true even when the list is left unchanged. The DATA object is still stored before the card lookup, so it is written even when no card matches the token id. The pay-app mapping stays "enable" → 1, "disable" → -1, anything else → 0, and an empty status leaves the preference untouched. A missing nfc_status still defaults to 0. The no-match branch of the cash-card handler still only logs. For reward cards the card-info sync still starts after a token update.

Tests should cover the following:
- CARD_LIST_INFO with DATA and without DATA both set the flag, and only the first one syncs the list.
- A token push with an unknown token id still records the enroll data but does not update a card or send a notification.
- A cash-card update for a known enrollment id writes both balance and metadata.
- The three pay-app status strings and the empty string give the expected stored values.
- An NFC payload without nfc_status stores 0.
- A verify request that arrives during an active ID&V shows the toast and returns.